In the team info screen, the local variable that holds the step within a rank is named `levelStr`. It is an int, not a string, and it is not the level. That misleads anyone reading or changing the rank display code. It should carry a name that says what it actually holds.

The team level code in TeamInfoActivity splits `mData.getLevel()` into two numbers. `duan` is the ceiling of level/5. The second value is level%5, where a remainder of 0 becomes 5. The results are shown as "段" and "Lv". So level 7 gives "2段" and "Lv2", and level 10 gives "2段" and "Lv5". The second value is stored in `levelStr`. That name suggests a string, and it suggests the whole level. It is neither, so I want a name that pairs with `duan` and means the step within the rank. I will use `ji`.

This is a pure rename of a local. I will not touch the ceiling and modulo logic or the strings passed to setText, so both views still show the same text. The related renames elsewhere (`artists` becoming `positions`, `mProgress` becoming `mCount`) fit the same cleanup. They need no behaviour changes. A check should confirm that levels 7 and 10 still display "2段"/"Lv2" and "2段"/"Lv5".